On the device map, a community found by name lists its devices, but the journey breaks after that. Tapping a device row should offer the installed map apps and hand that device's location to the chosen app, for example Tencent's map through a qqmap route link. Going back to the map should then show that community's devices, so that the nearest-marker button brings up the listed device. Right now neither step works reliably, which leaves field staff with a device list they cannot navigate to or see on the map. The existing search test should grow to cover both steps.

Today `LocationBean.isLatLngValid` returns true when the latitude or the longitude is NaN. That is the opposite of what its name promises. Its own comment says "返回 true" for the NaN case, and the field comment says unset 0.0 coordinates give false. Any caller that checks validity before building a route link probably gets the inverse answer. A device with real coordinates is then treated as invalid, and the navigation intent is probably never built or is built wrongly. Separately, `DeviceMapFrag` and `SearchAddrFrag` do not override `useEventBus`. They probably never register, so a device list posted from the search screen is never delivered back to the map, and the nearest-marker button has nothing from that community to show.

I could keep the method as it is and negate it at each call site. But the name reads as "valid", and callers almost certainly rely on that meaning, so the method body is what is wrong. I will make it return true only when both values are not NaN, and correct both comments. The field comment must now say that never-set 0.0 coordinates count as valid. That is an edge case worth keeping in mind: a bean whose coordinates were never filled in would produce a route to (0,0). I still need to check the callers to see whether any of them relied on the inverted result. For the map, turning on `useEventBus` in both fragments is the smallest fix, and it matches how the base fragment appears to be built to opt in.

The test should drive the real flow. Robolectric has no map apps installed, so I register a Tencent activity with a shadow package manager and give it a VIEW/DEFAULT filter for the qqmap scheme. That lets the chooser list it. Then I tap the device row again, pick item 2 (腾讯地图) in `select_dialog_listview`, and read the next started activity.

The test pins the exact qqmap routeplan URI, drive type, with from and to both at 30.279,120.1602, and the referer key. It then taps `menu_item_back_to_map` and `ib_nearst_marker` and asserts that `tv_1_1` shows 幸福家园分纤箱02. If no activity starts, the data is compared as "null" so the failure message stays readable.